Store review callbacks do not match what actually happened. A failed launch of the review flow still reports "reviewed", and a failed review request can report its failure twice. Game code should get exactly one callback per attempt, naming the real outcome.

In requestStoreReview, the launchReviewFlow task has a complete listener that calls onStoreReviewed whenever the callback flag is on. A complete listener runs whether the task succeeded or failed, so a failed launch reports success, and its failure listener probably reports failure as well. I am keeping the complete listener but guarding it with tmpTask.isSuccessful(), so the failure side is reported only by the failure listener. Swapping it for a success listener would also work; the guard keeps the current structure.

The outer request task has the same double path. Its complete listener's else branch already calls onStoreReviewFailed with "Request review float failed. Error code …", and a separate failure listener then calls onStoreReviewFailed again with e.getMessage(). I am removing that failure listener and keeping the else branch, because it carries the error code. The request-error test should compare the whole calls list, not just its first two entries, so any extra callback fails it.